Touch controller layouts cannot be managed from the settings screen today. There is nowhere to see which layouts exist, which one the global profile uses, or to create, edit, copy or remove one. The editor's view model holds its stores but never fills its state and has no actions. I want a "Touch layouts" settings pane that lists the layouts (the built-in default marked active when nothing else is chosen) and supports New Layout, Edit, Save, Select, Duplicate and Delete. A game should also be able to drop its own layout and inherit the global one. The built-in default must never be overwritten.

Right now TouchLayoutEditorViewModel only keeps its ProfileStore and TouchLayoutStore and creates one snapshot state, which it exposes as uiState, flow and stateFlow. No code ever loads layouts into that state, and no method acts on a layout. It also has a no-argument constructor that passes null for both stores. That was harmless while the model did nothing, but it cannot survive once the model reads from the stores. A settings pane and the game header line would both have nothing to show and nothing to call.

The first thing I need is a load for a scope. It lists the store's layouts and reads the scope's own profile to get the selection id. It reads the global profile to get the name of the layout a game inherits. It then resets the state to the list view, with the default layout and the "left_stick" zone, not editing and not busy. When the global scope has no touchLayoutId, its selection becomes "default", so the built-in default shows as active. A game keeps a null selection, because a null selection means it inherits. Any failure becomes the error text, with "Could not load profiles" used when the exception has no message, and the inherited name falls back to "Default". The constructor calls load with GlobalKey.INSTANCE, which is why the null-store constructor has to go. Whatever builds the model through PickerComposables.viewModel probably needs a factory that supplies the stores, and I still need to check that.

Editing is held in state. New Layout opens a fresh layout with a time-based "layout-…" id and an empty name. Duplicate opens a copy of a layout under a new id of the same form. Close just reloads. Save writes the JSON to a ".json.tmp" file and moves it over "<id>.json", so a failed write never leaves half a file. It does this while synchronized on the store, creates the directory if it is missing, and refuses the "default" id with "Duplicate Default before editing it". If Save fails, the editor stays open and shows the message; if it succeeds, the list is reloaded.

For Use and Delete I prefer CacheEntryDeleter's assignLayout and deleteLayout over rewriting profiles here. deleteLayout already makes profiles that pointed at a deleted layout fall back to the default, which is exactly what the pane needs. Use Global Default copies the game's profile with a null touch layout id through loadOrCreateProfile. All three are suspending, so one private helper starts them on Dispatchers.IO in viewModelScope. On completion it reloads the scope and then, if the call failed, puts the failure message, or the failure's toString, into the error. The reload has to come first, or it would wipe the error. The completion handler may run off the main thread, so whether writing the snapshot state from there is fine still needs a look.

Alongside this, the settings panes gain "touch_layouts" before "preferences", with a pane that shows the list or the editor. PlaylistHeader takes the model and LayoutStrings instead of the expanded flag and the old strings. It shows the inherited name, an ACTIVE badge and a Use Global Default button, which is disabled while busy or when the game has no layout of its own. The class comment should now say the texts are LayoutStrings.

A Robolectric test should walk the whole flow. It opens Touch layouts and sees BUILT-IN and ACTIVE. It makes a new layout, names it, hides the cross zone and saves, then checks that exactly one file in settings/touch-layouts holds the name and the cross zone with visible set to false. It selects the layout and waits for global.json to reference the id. It deletes the layout, confirms, and checks that both the file and the reference are gone. Finally it duplicates the built-in layout and checks that Save on the built-in itself is refused.